On a fresh install the main screen crashes before it appears. The launch record it reads from the "trytimesxml" preferences is still empty, and the activity cuts a fixed slice out of it. Users who do get in also have a second problem: the cast and 八字 buttons read the header and hexagram page text from fields on ElementRelations that the activity never fills, so the result pages come out empty or broken. The app should open cleanly on first launch. A cast by date and time should show both the date header and the hexagram body, and the 八字 button should show the header.

Today the activity builds two pieces of page text. buildReport assembles the header: the person's name and gender, the entered or blank-name date line, the lunar year, and the stem/branch labels. It writes all of that into ElementRelations.resultText. buildDetailText resets ElementRelations.reportText, calls Hexagram.prepare, and appends Hexagram.header, the optional notes behind flagI and flagL, and the six line strings wrapped in a font tag. The click handlers now read ElementRelations.prefix and ElementRelations.suffix instead. OkClickListener sets bodyHtml to prefix plus suffix, and BaziClickListener hands prefix to AppState.lastOutput. So the activity has to write into those two fields, or both pages show stale or empty text.

I rename the fields rather than copy resultText into prefix at the end of each builder. A copy would leave two names for one value, and someone would sooner or later read the stale one. I make every assignment in buildReport and buildDetailText target prefix and suffix directly. One side effect appears at the top of buildReport. The method already cleared prefix, and it then cleared resultText, so after the rename prefix is cleared twice in a row. That is harmless, and I leave it as it is.

I also add three small entry points next to the builders. refresh rebuilds only the detail text. compute runs buildReport and then buildDetailText. reset clears prefix and suffix without touching the cast held in Hexagram, which is why it carries a comment saying so. These give other screens a way to redo or clear the page text without repeating the listener's sequence. The two new String fields, selectedValue and selectedGod, are for selection state that some of those other parts probably expect on the activity. I need to check which classes actually read them.

The crash at startup comes from the line that sets AppState.dataVersion. It decodes the stored string with stringHelper.decodeShift, takes substring(7, 9), and parses that as an integer. When nothing is stored yet, the decoded default is shorter than nine characters, so substring throws. I keep the decoded value in a local variable, launchRecord. If it is shorter than 9 characters, dataVersion becomes 0; otherwise I parse the same two characters as before. The existing increment that runs while dataVersion is below 12 then works unchanged from that starting value. A record that is long enough but has non-digits at positions 7 and 8 would still throw. I am not changing that here, but it is worth noting.

Other code has to match. Everything else that reads resultText or reportText, including ElementRelations itself, must move to prefix and suffix. I need to search the project rather than assume nothing else uses them. RegisterClickListener calls codec.encodeShift instead of encode, and webshow now checks AppState.backgroundColor for an empty value before parsing it. Those are neighbouring first-launch fixes, because a fresh install has no stored colour either.

The tests should cover launch and one full cast. A launch under Robolectric with empty preferences must not throw, and the date spinners must show the current date and time. Casting 2024-02-10 12:00 with the Ok button must start guaWebshow, bodyHtml must contain 蒙, and the web view must load that body. Entering 31 February must raise the "您选择的公历日期不对。" dialog and start no activity. Those cases cover the prefix-plus-suffix join and the short launch-record path.